When I open channel settings, go to another screen such as categories from the drawer, and then press back, the settings screen comes back with duplicated choices. The video category spinner, and probably the language, channel mode, privacy, price type and payment type spinners as well, list each entry again every time the screen is rebuilt. Each choice should appear exactly once, however often the user leaves and returns. Duplicates clutter the spinners and can also break the link between a spinner position and the id it is meant to stand for.

In the view setup the fragment fills its lists from the Application singleton. For the category spinner it appends each category's name to categoryNames. For languages, channel modes, privacies, price types and payment types it appends an id to one list and a name to a matching list. Nothing empties these lists before the loops run. They probably live as fields on the fragment, so they survive when the fragment goes onto the back stack and only its view is destroyed. When the user returns, the view is built again, the same loops run, and every entry is appended a second time.

This causes more than visual clutter. The comments say one spinner position indexes both lists, and the selection listener depends on that to find the id. Category names are added in the same order as Application's categories. For price types, position n must hold id "n", because selPos in earningSettings is a position while the listener switches on the id. Once a list is doubled, spinner positions past the first run can point to entries that no longer line up with Application's lists or with the intended id. That could quietly save the wrong value.

The simplest fix is to clear each list just before its loop: categoryNames, then each id and name pair. I could instead build fresh lists every time the view is created. But other code, such as the listeners and adapters, probably holds references to these fields, so swapping the instances risks leaving stale references behind. Clearing in place keeps the same objects. Each adapter is still set after its loop, as it is now, so it sees the rebuilt contents. Guarding the loops with a check for whether a list is already filled would be fragile if Application's data changes between visits. Clearing and refilling always reflects the current data. I need to clear the id and the name list of each pair together so their indexes stay in step. All six groups need the same treatment, not only categories.

A test should open settings, move to another screen through the drawer (the categories entry works), wait until the settings fragment is no longer shown, then press back. Once the fragment and its view are back, it should check that the category spinner's count equals the size of Application's categories. That pins down the one-entry-per-choice rule across a back-stack round trip.